The search screen's visibility code toggles panels with bare integers such as 0 and 8. Readers must remember which number means shown and which means hidden, and a wrong digit would go unnoticed. This happens in the history panel, the select and sort rows, the search area, the dispose layout and the results refresh layout. I want every visibility call in this activity to say plainly what it does, matching the cleanup going into the other screens at the same time. What users see must not change: every panel should show or hide exactly as it does today.

In BaseSearchProjectActivity, every visibility toggle passes a raw int to setVisibility. Examples are layoutHistory after a history row is removed or the history is cleared, and layoutHistory again once history is loaded. The same goes for layoutSelect and layoutSort, chosen by enableRg() and enableSort(). refreshLayout, llSearch and layoutDispose on the SearchProjectActivity cast follow the same pattern. The values used are 8 and 0. They work because View.GONE is 8 and View.VISIBLE is 0, but nothing at the call site says so. The comments around them talk about "shown" and "hidden" panels, and the reader has to map those to numbers alone.

The need is readability and consistency. The same numbers appear in NearbySearchEntActivity, EntPersonnelActivity, EntreportActivity and MonitorStationFragment, and those are being moved to the named constants together with this file. One of them even carries a comment explaining that 8 is GONE and 0 is VISIBLE. Leaving this activity on literals would keep the two styles mixed. I could put a comment next to each call, or add local helpers like showHistory/hideHistory, but the framework constants already say exactly what is meant. They add no new API surface and read the same everywhere else.

I will swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. No call here uses 4, so View.INVISIBLE is not needed in this class. The constant values equal the old literals, so the compiled behaviour is the same. Every branch keeps its condition: the item-count check on mHistoryAdapter, the enableRg()/enableSort() choices, and the search path that hides llSearch and layoutDispose and shows refreshLayout before doSearch(). The order of the calls stays as it is too. The existing comments stay accurate and need no edits.

The part to check besides the literals is the import. MonitorStationFragment needs an android.view.View import for this. In this activity I still need to look whether View is already imported. It probably is, since it is a base activity touching views and touch events, but I'll confirm so the file compiles. I also want a search through the file for any remaining bare setVisibility arguments, and for getVisibility comparisons against raw numbers, so I don't leave half the class converted.

Since behaviour must not move, a test should pin down the visible states rather than the code. History present makes layoutHistory VISIBLE and history empty makes it GONE. Removing the last history row hides the panel, and clearing the history hides it too. enableRg() and enableSort() each drive their rows to VISIBLE or GONE. Confirming a search leaves llSearch and layoutDispose GONE and refreshLayout VISIBLE. Each of these asserts against the View constants, so a slipped digit would fail the test.